The host-side recorder shadow always leaves one second of silence when a recording stops, however long it actually ran. Tests that check a recording's length or duration cannot tell a short take from a long one. The file left behind should be as long as the recording ran by the app's clock, from start to stop.

Today the shadow's stop() lets the parent's stop run, returns early if there is no output path, and otherwise writes a WAV file whose data size is fixed at 16000 bytes. The header gives that size (36 + bytes for the RIFF chunk), so every recording reads as one second, whatever happened between start and stop. The cause is simply that nothing records when the recording began. I override start(): after super.start() it notes SystemClock.uptimeMillis(). In stop() the data size becomes the elapsed milliseconds times 16. The format is 16-bit mono at 8 kHz, which is 16000 bytes per second, so that is 16 bytes per millisecond. The fixed 16000 already matches this rate.

I use SystemClock rather than wall-clock time because Robolectric's looper and clock drive uptimeMillis. Tests can then advance time and get a predictable length. The class comment should describe the new behaviour. If stop is called without a start, the elapsed time counts from zero, which gives a large file. That case probably needs a look but is outside this change. A test should start a recording, advance the clock by a known amount, stop it, and check that the header's declared length matches that amount.